When a serial-number read is already running and a second ReadSerialThread starts, the second one bails out. On the way out it still clears serialBusy, so a third start can begin a read while the first is still running. Only the thread that actually set the flag should release it.

Right now run() checks reader.serialBusy and returns early if it is set. Otherwise it sets the flag and does the read. The finally block clears the flag unconditionally. Because finally also runs on that early return, a thread that was turned away resets a guard it never took. That reopens the door while the first read is still in progress.

I'll record whether this run set the flag, with a local boolean set right after serialBusy = true, and clear the flag in finally only when it is true. That keeps the single release point in finally for both the normal and the exception paths. The alternative is moving the check outside the try, but that reshuffles the structure for little gain. The same unconditional clear in finally exists in the sibling threads that use serialBusy, isReading, printing, signBusy, loading and isClosed, so they need the same treatment.

This does not make the check-then-set atomic. Two threads started together can still both pass it.

A test should hold the guard set, run a second thread, and assert the flag is still set afterwards. It should also confirm the owning run clears the flag even when it throws.